The object share sheet offers a single "Pdf" action, and it only ever produces the calculation PDF. An object's business proposal can be laid out as a PDF, but users have no way to share it from the object's editor. Both PDF documents should be offered from the same sheet.

Today the share sheet maps each ExportFormat to one action named after the format, so Pdf shows up once and calls showOrderView without saying which document to lay out. The business proposal is exercised only in PdfExporterTest, through ExportDispatcher directly, and not from the sheet. I want the Pdf format to expand into one action per ExportDispatcher.DocumentType, labelled with the format and the type joined by a space, with that type passed on to showOrderView. Every other format keeps its single action with no type. Listing DocumentType values, rather than hardcoding two entries, means a new document type appears in the sheet on its own.

The test that shared "Pdf" has to click "Pdf CEILINGS_CALCULATE" now. I am adding a second test that clicks "Pdf BUSINESS_PROPOSAL_GENERALE" and checks that the shared file starts with "pages ". It uses the same PdfEngineStandIn shadow, since Robolectric has no native PDF engine. Because this test covers the proposal, I can drop the proposal assertion from PdfExporterTest and narrow that test's doc comment to the calculation and the note.